Logging across the app goes through an opaque `wf0.a_2` facade whose short method names (`f`, `q`, `a`, `t`, `b`) hide what each call does. We want every log call, including the chart's "no data set" message, to go through Timber directly, so logging is readable and consistent.

Right now `SelectableBarChart.m` handles the no-data case (`b == null`) by calling `wf0.a_2.a.t("MPAndroidChart").d(...)` and then returning null, so no highlight is made. The `wf0.a_2` import is not what that one call relies on, since the call spells out `wf0.a_2` in full. Other files use the same facade in the same way. Its role is unclear from its name, but the call shapes map onto Timber's API: `t` works like `tag`, `f` like `e`, `q` like `w`, `a` like `d`, and `b(e)` like `d(e)`.

I'll replace the facade with Timber calls of the same shape. In this file, that means swapping the import for `timber.log.Timber` and rewriting the call as `Timber.tag("MPAndroidChart").d("Can't select by touch. No data set.")`. The tag, message text and debug level stay the same, and the function still returns null, so chart behaviour doesn't change. I'll make the same mechanical swap in the repository error loggers, the use cases, the data store and the crash logger. A focused test could check that `m` returns null when there is no data and that a debug line appears with the `MPAndroidChart` tag. Any remaining references to `wf0` elsewhere still need a look.